MyProgressDialog does not compile because a local variable in its window setup is declared twice in the same scope. It needs to build again and keep its behaviour: fully opaque window, square sizing from the shorter screen side, and black "处理中，请稍等" text.

In the window setup, `lp` is already a `WindowManager.LayoutParams` in scope. Its `alpha` is set to 1f and it is passed to `getWindow().setAttributes(lp)`. A few lines later, right after `getScreenDensity`, the method declares `WindowManager.LayoutParams lp` again from `getWindow().getAttributes()`. Java rejects that redeclaration, so the class does not build. Renaming the second variable would also compile, but it adds a second name for what is probably the same window attributes object. I drop the redeclaration and let the sizing code reuse the existing `lp`. I still need to check that the later width and height assignments are applied through `setAttributes`, and that the earlier `alpha` value is not lost.

While I'm here, I replace the raw ARGB literal 0xff000000 on the text colour with `Color.BLACK`, which needs an `android.graphics.Color` import. That makes the "opaque black" comment unnecessary, and the colour value does not change. To verify, the dialog should build, show a square window sized to the shorter screen side, and show the black label.